Several screens that launch the media picker check its result against a bare literal 188 rather than the picker library's own request-code constant. This is fragile and hard to read. Result handling should be tied to the library's named code, so the screens and the library stay in step.

In this activity's onActivityResult, a RESULT_OK result reaches a switch on requestCode, and the image-picking branch is `case 188`. It then reads PictureSelector.obtainSelectorList(data) and uses only the first item. The number is a magic value. It only works because it equals the picker library's default request code. Other activities and a fragment repeat the same literal, and some carry comments that explain what 188 means. I'll replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import in each file. I prefer this over a project-local constant because it follows the library if its default ever changes.

In Java the value has to be a compile-time constant to work as a switch label. That needs checking for PictureConfig.CHOOSE_REQUEST. The Kotlin `when` branches have no such limit. Behaviour should stay the same as long as the constant equals 188. The launch sites probably use the library default already, but I'll confirm that. A test should feed a RESULT_OK result with that code and check that the first selected image is used. It should also check that cancelled results leave every field as it was.